The station list row adapter refers to every layout, view id and color by a raw hexadecimal number, for example 0x7f030012 or 0x7f08004f. Nobody reading it can tell which row layout is inflated or which button or label is being looked up. The numbers also silently point at the wrong thing once the resource table is regenerated. I want this adapter, and the other list adapters, loaders and listeners that share the same resources, to refer to them by their symbolic names, with behavior left exactly as it is.

Today StationListAdapter passes 0x7f03000e to the ArrayAdapter constructor and inflates 0x7f030012 for each row. It looks up two image buttons, 0x7f08004f and 0x7f08004e, and two text views, 0x7f08004b and 0x7f08004c. The shadow color is 0x7f07000a. These literals are the only link to the resources. They are unreadable, and they go stale as soon as the generated ids shift.

The fix is to replace each literal with the matching R constant. The mapping is R.layout.save_list_row and R.layout.srow for the two layouts. The ids become R.id.scb, R.id.srowt, R.id.like_on and R.id.srowt2, and the color becomes R.color.black. I could add local named constants instead, but that would only rename the magic numbers and still break on regeneration. Referencing R directly is the only option that tracks the resources.

I am deliberately keeping the logic unchanged: the per-call inflate that ignores convertView, the four-fifths label width, and the selected/timestamp handling. This is a mechanical rename, and mixing in behavior changes would make it harder to review. Some of the same hex values show up in StationAdapter, StationListLoader and SelectedListLoader, and the long-click listeners use other hex literals, so those need the same treatment. I also have to keep the mapping consistent across them, e.g. 0x7f08004f is R.id.scb everywhere and 0x7f07000a is R.color.black. I still need to check each constant against the generated R. A test should inflate a row and confirm it finds the label and both buttons. It should also confirm that a selected station gets its timestamp in the srowt2 view.